The utility class in com.alipay.sdk.util that callers use for wallet and reward flows has an unclear name, fqmskjm1. It exposes wallet dialog opening, calendar writing, sign-in checks, activity starting and function callback dispatch, yet its name gives no hint of any of this. Every call site reads as noise, which makes the reward and check-in screens hard to follow and review. Give the class a name that says what it does and update every caller. Behaviour must stay exactly the same.

Today the activity with the calendar, check-in and double-reward flows calls several static helpers on fqmskjm1. These are writeCalendar after a permission check or after the request code 123 result, startActivityIntent to launch the check-in screen with is_first_sign, openWalletDialog when no check-in dialog is needed, and dispatchFuncCallback on close when mHasDoubled is set. The same class is used across the web bridge, the splash reward activity, the answer double-reward activity, a dialog, MenuFragment and an abstract ad base activity. Those other callers use isHasSigned, start, setFuncCallback, refreshWithdrawList, getFirstRewardCount, and openWalletDialog with a source string.

The real need is readability. Nothing is broken at runtime, so I rename the class rather than wrap it or add a facade next to it. A wrapper would leave two names for the same thing and let callers drift. The name I choose is WalletHelper, because most of what the class does centres on the wallet dialog and the reward and sign-in flows around it. This is a pure rename. Method names, signatures and argument order stay exactly as they are, so each call site changes only in its class qualifier and import.

The main edge case is nested types. kpthoye6's showNewResultDialog takes fqmskjm1.OnFunctionCallback, so that qualified reference has to move too. Any other qualified nested-type uses elsewhere also need a search. I also need to check for reflective or string-based references to the old class name, such as keep rules, and those probably need updating. No new test is needed for behaviour. A successful full build that compiles every caller against the new name is the real check, along with confirming that no reference to fqmskjm1 remains.